When the open ids are updated, an id that is no longer open clears its type's current open id even if that type now holds a different, newly opened id. The new id is lost and a spurious event fires. An empty or missing selection should also be handled without a null list.

For each id in oldSelection that is missing from realSelection, the loop looks up its type and clears the type's open id whenever type.getId() is non-null, firing the event. That check is too loose. If the new selection replaces one id of a type with another id of the same type, the type already holds the new id, and clearing it wipes the fresh open state. I will clear only when s.equals(newId), meaning the type still holds the obsolete id. That also covers the null case, since a null newId never equals s. I will update the comment to match.

In the earlier selection code, realSelection starts as null and is only built when selectedId is non-empty. Later code probably relies on it, for example through contains. Starting it as an empty ArrayList removes that null path. The reassignment inside the branch stays harmless.

Tests should cover swapping an open id for another of the same type, which must keep the new id and fire no clearing event. Removing an id whose type still holds it must still clear it. An empty selectedId must not fail.